The retention cleanup deletes too much. A parent partition directory, such as a day, counts as older than the reference date even when it holds an hour partition inside the retention period, so deleting it wipes out data that should be kept. Only partitions outside the period should go.

Today deleteDirectories keeps every directory whose getDateTime is before the reference datetime, then sorts them deepest first. Parent directories are in that list too, and a partial partition such as year=2020/month=6/day=10 probably resolves to the start of that day. With a reference of 2020-06-10 03:00, the day directory counts as old. Deleting it also removes hour=5, which is after the reference.

I split the directories into old and young. I drop an old directory when some young one under the same rootDirectory has partition values that include all of the old directory's values, which makes the old one an ancestor. Comparing rootDirectory stops partitions from different tables matching each other. Old siblings such as hour=1 are still deleted one by one, and the deepest-first order stays. The test should create hour=1 and hour=5 under that day, run with checkConversionStatus off, and check that hour=1 is gone and hour=5 remains.